If the app list is reloading, for example after an uninstall, and I tap the system tab, things go wrong. The screen ends up on the user list while the tabs or summary can disagree with it. After a reload the user tab should be highlighted with its apps listed, and switching tabs should then show correct counts.

Today loadApps runs off the UI thread and adds items straight into userApps and systemApps. Only displayedApps is swapped on the UI thread, followed by a new adapter showing the user list. The tab click handlers run on the UI thread and read those same two lists. So a tap during the reload can read lists that are still being filled. Nothing resets the tab selection either, so the system tab can stay highlighted while the user list is shown.

I'll have the background work fill fresh local lists, users and systems. Inside the existing runOnUiThread block I'll swap them into userApps and systemApps and call setTabSelected(true) before rebuilding displayedApps. Locking the lists or disabling the tabs during loading would also work, but it adds state, and the worker already hands off to the UI thread. The two fields must be reassignable, so I still need to check how they are declared and whether anything else holds a reference to the old lists.

The test should tap the system tab while the progress view is visible. After the load finishes, it should check that the user tab is selected, the summary reads zero and the list is empty. Tapping system should then give one app of 10 << 20 bytes.